Every place that reads the current process's name from /proc/<pid>/cmdline opens a BufferedReader over a FileReader, reads one line and never closes it. Each call leaks a file descriptor until garbage collection finalizes it. Many activities repeat this pattern. Each of them should release the cmdline file once its single line is read, so that repeated calls do not build up open descriptors.

In Loop15Activity, the four process methods (tags 1237, 5024, 4006 and 8107) each build a BufferedReader over a FileReader for "/proc/" + pid + "/cmdline". Each calls readLine once, then goes on to check the /sdcard pid file and write to it. The reader is never closed, so its descriptor stays open until the object is finalized. The same code is copied into Library16Activity, Deployment11Activity, Statement1Activity, Stack19Activity, Hashing12Activity, Loop17Activity and the writePidFile_* methods, and each of those needs the same fix. I close the reader right after readLine, before any pid-file work. The value is already captured in a String, so nothing after that point needs the stream.

Try-with-resources or a finally block would also close the reader when readLine throws. That would mean restructuring every copy, and the surrounding try/catch blocks handle each file differently. I keep to a single close call per site to keep the edits uniform and minimal. The known gap is that an IOException from readLine still skips the close. The null-line behaviour that the comments describe, where an empty cmdline produces "null" plus the tag, is unaffected. A test should read cmdline many times in a loop and check that the open-descriptor count stays flat, and also confirm that the pid file still receives the same text.